Sending structured data to the client over the Common channel currently means every caller has to turn its object into a JSON string first. Callers should be able to hand over an object directly and have it arrive as JSON, so payloads like the window title stay consistent and easy to send.

CommonController.sendPack today only accepts a String message and forwards it to UnrealCore.sendPack with the type prefixed by "Common:", which keeps outgoing types in the namespace that incoming ones are routed by. Any caller that wants to send a bean, for example a window title object with a title field, has to serialise it to JSON itself. That duplicates the conversion at each call site and risks inconsistent formats. ObjectUtil.toJson already exists for this, so the simplest fix is an overload taking Object that converts and delegates to the String version. That way the "Common:" prefixing stays in one place and isn't repeated.

One edge: a String argument still resolves to the String overload at compile time, so existing callers don't change behaviour. But a String held in an Object-typed variable would be JSON-quoted, which is worth noting. ResourceController gets the same overload for symmetry. A test should check that an object comes out as its ObjectUtil.toJson form under the "Common:"-prefixed type.